The "统计分析" (statistic analysis) entry on the More screen is broken. Its visibility check looks at an empty string, so the row never appears. Its click handler also opens the web page with an empty URL. The entry should show whenever the project has a statistic analysis address configured, and tapping it should open that address. The address should come from the project's central configuration rather than being fixed in this screen. Separately, the 云瞰西藏 click case should follow the same style as the other cases around it.

At the moment `MoreFragment` calls `ObjectUtils.isNotEmpty("")`, which is always false, so `moreLlStatistic` is never set visible. The `more_ll_statistic` click branch sets `url` to an empty string and passes it to `BaseWebFileActivity` along with the title "统计分析". The feature is effectively switched off by placeholders. The app already has a `ProjectConfig` class for build-level settings, so I'll add a `STATISTIC_ANALYSIS` value there and read it in both places.

Using the same constant for the visibility check and the URL keeps the two tied together. If the value is empty for a given build, the row stays hidden, so an empty URL can't be opened from this entry. Keeping the check as `ObjectUtils.isNotEmpty` means both null and empty count as "not configured". I'll leave the nearby `"61678".equals("23939")` check alone; it's unrelated.

In the `ll_xiz` case I'll drop the braces and the local `url1` and assign to the shared `url` variable, as the other cases do. The region is still read from `SPUtils` and appended unchanged, and the explanatory comment stays. The only change there is the scoping.

Because `ProjectConfig` lives in another file, I still need to check that it declares `STATISTIC_ANALYSIS` as a String and add it if missing. A test should cover two cases: the row is visible when the constant is non-empty and hidden when it is empty, and the click builds an intent whose "url" extra equals the constant.